The generated factory for CommonHeadersInterceptor still implements the project-local DaggerFactory and uses the local Preconditions helper. It should use Dagger's own Factory and Preconditions types, consistent with the other module factories, so the component wiring works against the real Dagger runtime.

Right now ApplicationModule_ProvideCommonHeadersInterceptorFactory implements DaggerFactory<CommonHeadersInterceptor> and imports DaggerFactory and Preconditions from the unnamed package. Sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions. If this one stays on the local type, it probably stops fitting wherever a Dagger Factory or Provider is expected, such as being passed as the common-headers provider into ApplicationModule_ProvideOkHttpClientFactory, which now takes javax.inject.Provider parameters. So I swap both imports and the implemented interface and leave the module field and constructor alone. Some siblings use the fully qualified dagger.internal.Factory, but a plain import reads cleaner here.

I still need to check that the get() body, which presumably calls the module and goes through Preconditions, compiles against Dagger's Preconditions API. That API may differ in method names or message arguments from the local helper. A compile of the component, plus a test that get() returns a non-null CommonHeadersInterceptor each call, would pin this down.